The news lists break when the main screen is rebuilt. After a rotation, or after the system kills the app in the background and restores it, the pages should show their news again, but they may come back empty or tied to the old screen. Separately, the article detail screen closes on any key press, so pressing volume up while reading throws the user out of the article. The lists should load and display normally after any recreation or restore, and the detail screen should close only on the back key.

Two behaviours need fixing and pinning down. Today `DetailActivity.onKeyDown` calls `finish()` and the slide-out transition for every key code before passing the event to super. Any hardware key therefore closes the article. The fix is simple: finish and animate only when the key code is `KEYCODE_BACK`, and still pass every key to super so volume and similar keys keep their normal effect. `showDetail` in the test already presses back and checks `isFinishing()`. I will send a volume-up key first and assert the activity is not finishing. Then the back key is tested as the only thing that closes the screen, for every test that goes through `showDetail`. Its doc comment needs to say this.

The rotation problem is harder. `MainActivity` hosts a `ViewPager` fed by a `FragmentPagerAdapter`, and `ListViewFragment` holds a static `viewPager`. On recreate, the fragment manager restores the old page fragments under their `android:switcher:<pager id>:<position>` tags. The adapter's `getItem` gives fresh instances that are never attached. A static reference that survives recreation probably still points at the destroyed activity's pager. The lists then end up bound to a dead context or never load. The fix has to make the restored fragments attach to the new activity and its pager. I still need to check how `ListViewFragment` and `MainActivity` share that static before I decide the exact shape.

This also means the test helper `pullList` in the base class is wrong after a recreate. It calls `getItem(position).getView()` on the adapter, which returns a new, unattached fragment instead of the one on screen. It has to look the fragment up in `getSupportFragmentManager()` by the switcher tag, which is what the pager really displays. It then no longer needs the `ViewPager` and `FragmentPagerAdapter` imports.

There are two edge cases. In a plain configuration change the process and its statics survive, so stale static state is the risk. In a process restore the statics are gone, but a saved-state bundle brings back fragments whose views are rebuilt before any static is set. The code must cope with a null `ListViewFragment.viewPager` and set it again once the pager has its adapter.

The new test covers both cases. It builds and sets up `MainActivity`, waits for page 0 to load its 20 items, and calls `recreate()`. It checks that page 0 loads again and that the list's context is the same object as the new activity, not the old one. It then saves instance state into a `Bundle`, nulls `ListViewFragment.viewPager` to mimic a fresh process, and builds a new `MainActivity` with `setup(state)`. It asserts the restored page's adapter has 20 items and waits until the static pager is set again with an adapter. That needs `Bundle`, `ActivityController`, `assertSame` and `assertFalse` in this test class.